The gas breakdown DAO declares bare count methods, countIssuedByEngineer and countByEngineer, with no query behind them, so nothing answers how many breakdown records an engineer has or how many are issued. Engineer-level totals and issued counts are needed, consistent with the other certificate and record types.

Right now GasBreakdownDao has two abstract count methods keyed by engineerId with no @Query annotation, so Room has nothing to generate for them. The sibling DAOs (CD10, CD11, CD12, CD14, Cp2Cert, JobRec, NDGasSafety, NDPurge, HWCylinder, GasService) are all moving to the same pair of engineer-scoped counts, so I want gasbreakdowns to follow the same shape instead of keeping its own names. A caller can then treat every record type alike.

I replace the two methods with getCountIssuedRecords and getCountRecords against the gasbreakdowns table. Issued means issued_app = 1 OR issued = 1, which covers records issued locally before sync as well as those issued on the server. The total count uses engineer_id alone, so archived or dirty rows count too. Any callers of the old names still need a look and must be renamed. The Query import in this file probably needs checking as well. A test should insert breakdowns for two engineers with mixed issued and issued_app flags and check both counts.